The API callback handlers and list adapters name their parameters with generic placeholders like `pT` and `type`. Readers can't tell what each value holds. Rename them after what they carry (bells, settings, result, bell, alarm) so the code reads clearly. Behaviour stays the same.

In AlarmBellListCallback, onSuccess receives the reply list as `pT`. It returns early on null or empty. Otherwise it clears `outer.bells`, finds the index whose id matches `outer.bellId` and passes it to the adapter, then refills `outer.bells` from the reply. The name `pT` hides that this is the list of bells, and the comment has to say "from pT", which reads badly. I'm renaming the parameter to `bells` and updating the comment to say "from the reply". Inside the method, `bells` now shadows nothing local, and the field is still reached as `this.outer.bells`, so there is no ambiguity.

This is a rename only, so I keep the null/empty check, the loop bounds, the `break` and the order of clear, select and addAll exactly as they are. The same treatment goes to the sibling callbacks: `result` for String replies and `settings` for the toy settings list. The adapters' getItemView parameter `type` becomes `bell` or `alarm`. Other callbacks probably use `pT` too and still need a look. No new tests are needed. The existing behaviour, such as the selection index matching the refilled list, should still pass unchanged.